The zero-argument callback interface is still called `bq1` across the codebase. In screens like the scan screen, every cast and signature that passes a no-argument callback shows that opaque name. It should carry a descriptive name so readers can tell what these callbacks are at a glance.

Right now ScanScreenKt casts its composer-remembered callbacks to `bq1` before handing them on. The `NavCallback` toggle goes to `ScannerScreen.render`, and the `MethodReference0` dismiss goes to `NotFoundSheet.render` through a `cr1` cast. The only need is readability. The interface is implemented by function-reference classes such as `ByteKindOperation` and `LayoutNodeAction`, and it is consumed by many UI entry points, so the name leaks everywhere. I am renaming the interface itself to `NoArgumentFunction` rather than adding a wrapper or alias, because the name should match `BinaryFunction`, which already reads well.

Behaviour must stay identical. Only the declared types of casts, parameters and `implements` clauses change. The intermediate `cr1` cast on dismiss stays as it is. Every implementer and every signature has to move in the same change, including `CategoriesSection`, `ItemRow`, `rw5.c` callers and `ChangeCustomerButton`, or the build breaks. A compile of the whole project plus the existing screen tests is the real check. No new test is needed beyond confirming that callbacks still fire.